Fetching a list item's background through the plain four-argument `getItemBg` always decodes the newest image in the directory at full resolution and then scales it, even though many callers only want the file path and load the picture themselves. That wastes memory and time on every call. The default lookup should report only the newest file's path, or an empty string when there is none. Callers that pass `onlyPath` should still choose between getting just the path and getting both path and picture.

Today the four-argument `getItemBg` forwards to the five-argument one with `onlyPath` false. That method finds the newest file by scanning `listFiles()`, calls `getHeadPath` with its absolute path or an empty string, and then, unless `onlyPath` is set, runs `BitmapFactory.decodeFile` on the whole file. When the bitmap is non-null and both sizes are positive, it passes a `Bitmap.createScaledBitmap` copy to `getHeadBitmap`. So the cheap path-only case sits on top of the expensive one, and any caller using the short form pays for a full decode it may never use.

I want to flip that layering. The four-argument method becomes the plain lookup and only calls `getHeadPath`. The five-argument method wraps the caller's listener: it forwards the path unchanged and forwards a bitmap only when `onlyPath` is false. Keeping the `HeadPathListener` signature and the `getHeadBitmap` default method means existing implementers still compile. I am also rewording the Javadoc to say the picture is sampled to the requested size and is null when there is no screenshot.

The catch is that the wrapper only filters bitmaps; it never produces one. Once the decode leaves the core lookup, something still has to create the sampled bitmap for `onlyPath == false`, or those callers silently stop getting a picture. I need to settle where that decode happens before finishing, and check every caller of both overloads. A test should pin down four cases: an empty or missing directory gives "", the newest file wins, the short form never calls `getHeadBitmap`, and with `onlyPath` false a non-null bitmap of the requested size arrives when an image exists.